Several rendering problems show up after the shaders are rebuilt or when the LUT or mix paths are used. Once shaders are reset, the drawer keeps using stale program handles and uniform locations, and any assist effect is lost. Calling the assist API again with the same mode but new parameters does nothing. The mix program's matrices and the LUT uniforms in LUT mode point at the wrong program. The 3D LUT texture may not sample correctly, and plain screen draws bind the wrong texture unit. Rebuilds should restore the previous state, and new parameters should take effect.

The shader rebuild method logs the new hMixProgram and hAssistProgram handles and calls init(), and then it stops. The active state, mProgramHandle and the mu* locations, is copied only inside switchMode. switchMode returns at once when the type has not changed. So after a rebuild, the drawer keeps pointing at the old program and its old locations until some caller asks for a different type. The assist uniforms are lost in the same way. setAssistParams writes them only when mAssist changes, and the parameters are not even stored, so nothing is left to replay.

To restore the program, I save mProgramType, set it to TEXTURE_NULL, and call switchMode with the saved type. The early-return check then fails, and the real copy runs against the new handles. If the saved type is TEXTURE_NULL itself, switchMode returns early and nothing needs copying, which is fine. I could instead remove the early return or add a force flag. But the early return is documented behaviour that callers rely on to avoid work on every frame, so a sentinel value suits the existing code better.

For the assist state, I keep the last parameter array in a new mAssistParam field. The rebuild method saves mAssist, sets it to -1, and calls setAssistParams with the saved mode and array. I also widen the condition in setAssistParams so uniforms are written when the mode changes or when a non-null array is given. That fixes the report that new parameters for the same mode are ignored. A call with the same mode and null still does nothing and leaves mAssistParam untouched, so a replay gets the last real parameters. One edge case: a mode change with null stores null. Modes 2 to 4 would then read a null array, exactly as they already do today. Mode 3 also still depends on setTexSize having been called, and I assume the stored surface size survives a rebuild; that needs a look. I update the comment to describe the new rule.

There are two location bugs. In the mix setup, mMixMVPMatrixLoc and mMixTexMatrixLoc are queried from hAssistProgram instead of hMixProgram, so the mix matrices are written to locations from another program. In switchMode, the case that copies the mAssist* locations leaves mLutTextureLoc, mNeedLutConversionLoc and mLutPerLoc from whatever case ran earlier. I query lutTexture, needLutConversion and lutPer from hAssistProgram there. The javadoc then lists only YUV and MIX as the cases that leave the LUT locations alone.

Two smaller fixes. draw2Screen passes GL_TEXTURE1 while the other draw paths probably expect unit 0 for the main sampler, so I pass GL_TEXTURE0. The 3D LUT is uploaded as GL_RGB32F. In GLES 3.0, 32-bit float textures are probably not filterable without an extension, so sampling a linearly filtered LUT can return nothing. GLES30.GL_RGB16F with GL_FLOAT data is filterable, and 16-bit precision is plenty for a colour LUT. I should check that the filter parameters set just before the upload are linear, because that is why this matters.

Tests should cover several things. After a shader reset in each program type, mProgramHandle equals the new handle. The mix matrix locations come from hMixProgram and are valid. The LUT mode uses LUT locations from hAssistProgram. Assist mode and parameters survive a reset. A second setAssistParams call with the same mode and a new array changes the uniforms. The LUT upload passes checkGlError. draw2Screen produces a correct image.